The finder presenter is full of bare magic numbers. These include the page size passed to getFinderLeads (20), the "not in club" error code compared against the 403 body (1), the refill threshold for the profile queue (10), and the tooltip type passed to showTooltip (1). The same habit runs through the app: permission request codes, header types, activity request codes and story durations are all raw literals. Comments then have to explain what the numbers mean, and changing one value means hunting down every copy. Each of these should be a single named, shared value, with no change in behaviour.

Today loadItems asks the API for 20 finder leads at a time. Both error handlers parse the error body, read "code" with optInt defaulting to -1, and treat 1 as "user is not in this club", which hides the swipe view and shows the not-in-club view. updateAllProfilesList refills when the linked list holds fewer than 10 profiles, no load is in flight, and isLastPage is false. showToolTip passes 1 to the tooltip manager. None of these numbers has a name. The "1" for the error code and the "1" for the tooltip type mean unrelated things but look identical. The comment above the first error check has to spell out what code 1 means.

I want the values that belong to the app as a whole to live in one shared constants holder in ui.utils. That covers the leads page size, the list minimum, the not-in-club error code, request codes and the default story duration. Values that only make sense to a particular component should stay on that component. The tooltip type goes on ToolTipManager, the header types on HeaderView, and the camera and gallery request codes on PermissionManager. I could put everything in one file. But a tooltip type is part of ToolTipManager's own contract, so the caller should name it there. The error code is part of the server contract rather than any one class, so it fits the shared holder.

Behaviour must not change, so every constant has to hold exactly the literal it replaces. That means 20 for the page size, 10 for the minimum, 1 for the error code, and 1 for the finder tooltip type. The comparison stays strictly "less than". The -1 default for a missing code must stay distinct from the error constant. Both error branches need updating so they cannot drift apart. The comment should refer to the named code rather than "code 1". The same sweep touches other screens: StoriesActivity's 5000 ms fallback, the storage, SMS and camera/gallery permission codes, MainActivity's stories request code, and WelcomeActivity's header types. Wherever a code is requested in one place and matched in onRequestPermissionsResult or onActivityResult, both sides should use the same constant. That still needs a check in each handler.

A test for the presenter should pin three things. An error body with code 1 shows the not-in-club view, while a missing code or another value does not. updateAllProfilesList triggers a load at 9 items but not at 10. loadItems requests 20 leads per page.